Fixes that arrive without a speed, as fused or network fixes do, should get the speed of their move from the fix before them. Today the speed worked out for them comes out wrong, and the map tests cannot show it, because every fix they simulate already carries a speed. A recording's speeds should be right whichever provider supplies the fixes.

When a fix lacks a speed, LocationManager works it out from the fix before it. The value it stores in elapsedNanos is really a difference of epoch milliseconds, so the derived speed is probably off by a large factor. I will convert that difference with TimeUnit.MILLISECONDS.toNanos and keep the name. Renaming it to millis would mean changing whatever reads it later, which still needs a look, and the conversion fixes the unit where it goes wrong. The branch for a zero or negative time difference stays as it is.

The test helper recordFixes cannot reach this path today, because it always sets speed = 1f. I am adding a hasSpeed parameter that defaults to true, so existing callers behave the same. When it is false the helper does not assign a speed, so hasSpeed() stays false. I put the parameter before place so callers that pass place as a trailing lambda still compile. The new test records two speedless fixes and checks that the second fix's speed is within 5% of its distance divided by its elapsed seconds. That relies on the two fix times differing, which the sleep between fixes should give, though it is worth confirming that the clock advances under the test runner.